The local themes grid is out of step with the rest of the launcher. Its tile sizing uses a different dp-to-pixel helper from the one the launcher now shares, and its preview loading calls the theme image manager in a way that no longer fits. The screen should build again, size its three-column tiles from the same shared density as the desktop, and show each installed theme's scaled preview.

The adapter computes tile sizes once, when itemWidth is still 0. It subtracts four 4dp gaps from viewWidth, divides by three, and derives itemHeight and previewHeight from the 631:344 and 571:344 ratios. For the default theme it resolves the preview from the launcher's own drawables by identifier. For any other theme it asks ThemeImageManager to load the preview at itemWidth × previewHeight. The launcher's dp conversion now lives in DimensUtils.dpToPx, whose density DrawUtils.init sets, and DesktopBubbleTextView is moving to that name as well. ThemeImageManager's scaled preview call is getPreviewDrawable(package, name, width, height). So I point both calls at those names and keep the arithmetic and cache handling unchanged. I do not add a local conversion here, because a second density source is exactly what lets tile sizes drift from the desktop's.

There are two edge cases. First, getPreviewDrawable returns null when the theme has no such image, and that null then goes into previewCache inside a SoftReference. I still need to check that the binding code tolerates a null preview and does not keep treating it as a cached hit. Second, itemWidth is computed only once. If DrawUtils.init has not run before the first getView, the wrong gap width is locked in, so init order is worth a look. A test should pin itemWidth and previewHeight for a known density and viewWidth, and should cover a theme without a preview image.